The view binding for the installation process screen says it is an Unbinder, but it has no way to release what it binds. The binding class does not build, and when the screen is torn down it cannot drop its view references or detach the click handlers on the manual-calibration and focus controls. That can leak the activity and its views. The binding should fully release the screen on request. A second release should fail loudly rather than pass silently, as the dashboard and splash screen bindings now do.

The binding class's constructor looks up the screen's views: the analysis texts and GIF, the layout containers, the preview and thumbnail images, the manual action menu, the focus buttons and the drawing view. It assigns them onto the activity. It also wires anonymous click listeners to several views, probably keeping each of those views in its own field so it can detach them later. The class claims to implement Unbinder but never supplies unbind(), so the interface contract is unmet. Nothing clears those references.

I'm writing unbind() in the same form I'm using for the dashboard and splash screen bindings. First I read this.target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." Then I null this.target before doing anything else. Next I null every view field on the activity that the constructor assigned, from mAnalysisContentTextView through mDrawingView. Last, for each view that got a listener (manualActionMenuView, focusNearView, focusFarView, focusAutoView, openFocusOptionView, resetCalibrationView, saveCalibrationView, resetAnimationView and saveAnimationView), I set its click listener to null and then null the field. Clearing the listeners matters as much as clearing the fields. The anonymous listeners hold the target, so a view that outlives the activity would otherwise keep it alive. I still need to check that each of these nine fields exists and is assigned in the constructor, or this won't compile.

The edge case is a repeated call. It must throw rather than hit a null pointer on a view field that is already cleared. A test should bind the activity, call unbind, and assert that every bound field on the activity is null. It should also check that the listener views no longer have click listeners, and that a second unbind throws IllegalStateException with that message.